Viewing a booking in the syvolor app gives no way to cancel it. The cancel button is never shown and the cancel hook does nothing, so customers who want a refund have no path in the app. Cancellable bookings should offer cancellation from their booking details.

Today `ViewBookings` only wires up its dependencies and feedback/home navigation. It inherits `cancelBooking()` from `AbsViewBookingActivity` as an empty method whose comment says the button stays hidden until the flow exists. The shared base now asks the presenter about cancellability via `isCancellableCheck` and shows `btnCancelBooking` from the server's answer. It also makes `cancelBooking()` abstract. So this activity has to implement it or it stops compiling.

I open the app's `CancelBookingActivity` through its static `start`, passing `this`, `booking.pnrNumber()` and the `booking` itself. The booking details, ticket number and agent id then travel in the intent. The PNR entry fragment uses the same entry point, so both routes behave the same. Launching an intent inline here would duplicate the extras. A test should check that the button appears only when the last cancel-enabled entry says cancellable, and that tapping it starts the cancel screen with this PNR and booking.